When free disk space runs low, the workspace records a health report that names the privileges to refuse, but nothing actually refuses them. The report is only stored, and the workspace's access strategies never see it, so writes and computes keep running on a nearly full disk. While a low-space report stands, its denied privileges should really be enforced through the access strategies. Once space recovers and the report is solved or replaced, they should be allowed again. A test should show the whole cycle.

Today `HealthReportContainer.commit` only puts the report into its map by id, and `solveById` only takes it out. `HealthReport` has a `deniedPrivileges` field, but it is not an `IAccessStrategy`, and the `AccessStrategyCollection` that the container already holds is never touched. So `checkExecuteByFreeSpace` can commit a report and the denial has no effect. The simplest fix that the code already points to is to make `HealthReport` an `IAccessStrategy` itself. The container then keeps its map and the collection in step. On commit, any report it replaces under the same id is removed from `accessStrategies` before the new one is added, so stale denials don't pile up. On solve, the removed report leaves the collection too. I still need to check what `IAccessStrategy` requires, so that the report answers with its `deniedPrivileges`.

For the test in `OlapWorkspaceTest`, I want to drive `checkExecuteByFreeSpace` with fake readings and leave the real disk alone. I swap the lazy `freeSpaceFile` delegate for a `File` whose `getFreeSpace` returns a value I control. I also reset the first element of `lastGetSpacePair` to 0, which probably forces a fresh reading instead of a cached one. After each reading I gather the `HealthReport`s held in the collection's `_items` and check their `deniedPrivileges`. At 1500 MB, everything except `Read` and `SingleCubeBackup` is denied. At 4000 MB, exactly `Compute`, `TotalRecovery`, `TotalBackup` and `SingleCubeRecovery` are denied. At 60 GB, no report remains. Each check expects exactly one report or none, which also pins down the replace-by-id path.

Separately, `main` should not carry on half-started when `ReplicationManager.init` throws. I catch the exception, print it, close the workspace and exit with code 1. I check this with a child-process test covering a taken master port and an unreachable master.